When the database type handed to DbSessionFactory is not mysql or sqlserver, the session always connects to the fixed Firebird file zipper.fdb under DATAHOME. A caller that passes a full jdbc URL for its embedded Firebird file still gets that default. It should connect to the URL it was given.

Today the dbType check matches "mysql" and the SQL Server branch without regard to case and loads their config maps. Every other value, null included, falls into the else branch. That branch hardcodes url to jdbc:firebirdsql:127.0.0.1: plus Constants.DATAHOME plus zipper.fdb, with SYSDBA/masterkey and FirebirdDialect. So an embedded Firebird file, such as one set up through init(path, false), can never be reached. I'd rather not add a new parameter or config file. In the else branch, a dbType that starts with "jdbc:" can serve as the URL itself. StringUtils.startsWith is null-safe, so null still gives the default.

The user, password and dialect stay Firebird, which assumes any URL passed this way is a Firebird one. The comment should say so. The callers that build the URL, probably init, still need a look. Tests should cover these cases: "mysql" in any case still loads its config, a jdbc: value is used exactly as given, and null or an unknown word gives the DATAHOME zipper.fdb URL.